The plugin loader and the HTTP client call the blankj utilcode library through single-letter class and method names (a.c, g.l().s, i.j(...).h(...).d(), n.g and so on) that the library's public API does not provide. Against the utilcode dependency the project actually uses, these calls do not resolve, so the code cannot build. Their meaning is also hard to read. I want these call sites to use the library's real public API with the same behaviour: log switch, tag and formatting, app-context setup, the activity-existence check, the network check and the reflective host calls.

Right now SdkDLManager does several things through utilcode, all under names I can't map to anything public. It checks whether the log-enabler app's MainActivity exists and turns logging on or off. It initialises the library with the context. It configures the logger with the HUOSDKV_8 global tag and border and head output off. It logs class loaders while chaining plugins. Finally it reflects into sdkHostApiCls to call initHostLinkPlugin and the two host-class lookup methods. HttpClientUtils has the same activity check and log switch, plus a connectivity check inside its OkHttp interceptor.

The cause is just the names. a, g, i, n and h don't match the public classes of the library we compile against, so none of this resolves and the intent of each call has to be guessed. The fix is to name the real API at each site. The existence check becomes ActivityUtils.isActivityExists with the same package and activity strings. The on/off toggle becomes LogUtils.getConfig().setLogSwitch. The setup chain becomes setGlobalTag(HUOSDKV_8).setBorderSwitch(false).setLogHeadSwitch(false). The reflective calls become ReflectUtils.reflect(cls).method(name, arg), with .get() where a Class is returned. In HttpClientUtils the connectivity check becomes NetworkUtils.isConnected(). For logging, the class-loader line goes out through LogUtils.e and the plugin progress messages through LogUtils.d.

I could wrap utilcode behind a small facade of our own, or drop it for android.util.Log and plain java.lang.reflect. The code already leans on this library in several files, and HuoApplication now calls Utils.init(this). Staying on the public utilcode API keeps the change mechanical and easy to review, with no new abstraction. Rewriting the reflection by hand would also mean re-implementing the static-method lookup that ReflectUtils already handles.

Library initialisation needs care. The public Utils.init takes an Application, not a Context. So I pass context.getApplicationContext() cast to Application. In a normal app and under Robolectric that is the Application instance. A host that hands over some unusual context wrapper would make the cast fail, which is probably acceptable since the application context should always be the Application. Ordering must hold: sdkHostApiCls is stored before anything reflective, and checkLogOpen still runs after the logger config so its on/off choice wins. In HttpClientUtils, netDebug and WebView debugging stay tied to the same check.

Other call sites across the project that still use the single-letter names need a look and the same translation. HttpClientUtils is one of them. HuoApplication needs to call Utils.init so the library has an application before anything logs or checks the network.

Tests should pin down the loader's behaviour rather than the renames. Loading a JSON map of plugins with different types through SdkDLApi.loadAllPlugin should return true. The loader handed to the host's initHostLinkPlugin should be the last one in the type-ordered chain, with its parent being the previous plugin's loader and the chain rooted at DLConfigs.sPluginClassloader. getSdkHostApiCls should return the class passed in. Malformed plugin JSON should give false rather than throw. Running this under Robolectric also checks that Utils.init accepts the cast application context and that the ReflectUtils static call reaches the host method.